The request classes give their parameters meaningless names, like `x`, `s`, `f` and the misspelled `trelleisS`. That makes `set`/`get` and `onPostExecute` hard to read and review. Across these AsyncTask classes, parameters should say what they hold, and behaviour should stay exactly the same.

In SetPasswordRecovery, `set(Context, String x)` stores `x` into the `email` field. `onPostExecute(String x)` checks the server reply for null and then parses it as JSON. Here `x` means two unrelated things, an email address and a response body, and the sibling tasks repeat the same habit. I am renaming the setter parameter to `email` and assigning through `this.email` so that it does not shadow the field. The callback parameter becomes `result`, which is what AsyncTask hands back from the background work.

The one risk is shadowing. Once the parameter shares the field's name, a bare `email = email` would silently do nothing. Every such assignment has to use `this.`, and the same goes for SetToken, SetUser and GetScheduleReport. I am applying the same renames to SetField, EditField, DeleteField, EditRainIrrigationSchedule and GetTrellisSensorData, and I am updating the `@param` Javadoc where it names the old parameter. Nothing else changes, so existing tests should pass unchanged. A useful check is that the stored email or token after `set` equals the value passed in.